The header image sizing in the confirm popup built by AbstractAdHelper passes a bare -1 as the width of its layout params. That is hard to read and easy to misjudge. The width should be expressed with the standard match-parent constant, so readers see the intent directly, with no change in behavior.

Right now, when the confirm popup is shown, the code computes headerHeight as four-fifths of the app screen width. It then creates a RelativeLayout.LayoutParams with a literal -1 width and that height, and applies it to the iv_header view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the header already fills the parent's width. The literal simply hides that. Anyone reading it has to remember the sentinel value, and it sits right beside a computed pixel height, which makes misreading more likely.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams also inherits the constant, but the ViewGroup form is the one usually seen. ViewGroup has to be imported if the file does not import it already. The height argument and the rest of the ad container logic stay untouched. Since the value is identical, there is no runtime change to test. A check would only confirm that the header still spans full width at the computed height.